The SDK's conversation listener now names its callbacks `onConversationsChanged(int, List<ConversationEntity>)` and `onUpdate(String, String)`. The conversation screen's listener still overrides the old names, so it no longer builds against the SDK. It should build again and keep reacting to conversation-list changes and contact updates exactly as before.

The fragment's `conversationUpdateListener` overrides `onContactUpdated(uid, contactMsg)` and `onConversationsUpdated(updateType, conversationEntities)`. The `ConversationUpdateListener` interface now declares `onConversationsChanged(type, conversations)`, `onUpdate(key, value)` and `onFail`. Because both methods carry `@Override`, the old names no longer compile. I rename the two overrides and leave their bodies untouched. The contact-insert logic stays, and so does the debounced insert-or-replace versus removal split by type. I also update the comment in `loadConversationsAndRefresh` that points callers to the callback by name. I prefer renaming in place to wrapping the fragment in an adapter, because the parameter lists match one for one and an adapter would only add indirection.

Two things still need a look. First, `onUpdate` is documented as a general key/value hook, with a contact keyed by uid as one example. If other kinds of data ever arrive, the fragment would still treat the value as contact JSON. Second, the interface documents type 2 as "synced from the server, the list to show instead", while the fragment sends type 2 down the removal path and type 4 down insert-or-replace. That mismatch should be checked against what the SDK actually sends rather than assumed correct.

A test should confirm that a type 1 or 3 change still updates the list, and that `onUpdate` still inserts an unknown contact while ignoring a known one.